When a user picks a photo to scan for a QR code in the capture screen, the result callback fires on the background thread that decodes the image. Callers that touch the UI from that callback can crash or misbehave. The result should be delivered on the main thread.

Right now the code starts a new Thread that takes the first entry of enterPhotoList and runs QrCodeParser.parseImage on its photo path. It then calls resultCallback.onResultCallback directly from that worker thread. Decoding off the main thread is correct, because parsing an image is slow. But whoever receives the callback probably updates views or shows a toast, and doing that from a non-main thread is not allowed on Android.

I'll keep decoding on the worker. I'll store the parsed text in a final local and post a Runnable to a Handler bound to Looper.getMainLooper(). That Runnable delivers the text, so only the hand-off moves to the main thread. By the time the post runs, resultCallback may have been cleared, so I check it for null first. The parse result itself may also be null, and that is passed through unchanged. A test should confirm that the callback runs on the main looper.